When the web page calls into the app to get the download folder path, the app can crash. This happens if no activity is attached or if external storage is unavailable. The call should quietly do nothing in those cases and not bring down the app.

Right now the method only guards against a null mCallback. It then calls mActivity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath() in one chain. That can fail two ways. mActivity may be null, for example if the interface outlives or was never bound to an activity. getExternalFilesDir can also return null when shared storage isn't mounted or available. Either case throws a NullPointerException, which comes up from a JavaScript bridge call and is hard to trace.

I'll add mActivity to the existing early-return check. I'll also hold the directory in a File local and return if it's null, which matches the quiet early return the method already uses for a missing callback. That means importing java.io.File. I could fall back to internal storage, but that would hand the page a different kind of path, so I'd rather not invent one. The later TextUtils.isEmpty check and the leading-slash trimming stay as they are. A test should cover three cases: a null activity, a mocked context whose getExternalFilesDir returns null, and a normal directory. In the first two the callback must not be invoked. In the last, the path it receives should still have its leading slash stripped.